PlayerInfoFragment, the dialog that shows one player's stats and per-match rows, is written against opaque one- and two-letter framework names. Its base class, observers, view-model lookup, lifecycle overrides, argument and activity accessors, dismiss calls and adapter refreshes all use them. None of these match the public AndroidX API, so the class is hard to read and does not line up with the standard Fragment, DialogFragment, LiveData and RecyclerView calls other screens use. It also refers to the old toolbar view ids and an outdated adapter callback name. I want it to use the standard API and current names while behaving exactly as it does now.

Right now the fragment extends a class called z, gets its view model through new h0(this).a(...) and subscribes with .h(this, new v<...>() { a(...) }). It inflates its view in P0 using U(), does its setup in k1, and returns its dialog style from o2. It reads arguments through G(), reaches the host through B(), closes itself with k2() and refreshes the adapter with adapter.l(). What each of these stands for is clear only from how it is used. I read them as DialogFragment, ViewModelProvider(...).get, LiveData.observe with an Observer and onChanged, onCreateView with getLayoutInflater, onViewCreated, getTheme, getArguments, getActivity, dismiss and notifyDataSetChanged. Sibling screens such as PlayerSelectFragment and UserMatchesFragment are being moved to the same standard names, so this file should match them.

My approach is a one-to-one rename with no change in logic. buildRequestParams should still put in MemberId, LeagueId from AppClass.sessionToken, PlayerId and TeamSymbol from the arguments, then TimeStamp, Token and PlatForm. The row-selection path should still add Version 44 and a Hash from AppUtils.md5OfMapValues. timeStamp is still set once per view creation, so the comment that says where it is set has to name onViewCreated instead of k1. The null-result rule stays too: a null PlayerInfoModel is ignored and the loader stays visible. The retry callback, the close button that calls listener.onSelectionChanged(true), and the back icon should all still just dismiss the dialog.

Two things depend on other files. First, the toolbar binding fields tvTitle and ivBack become pageTitle and backIcon. SwitchActivity's toolbar include uses those same names, so the shared toolbar layout's ids are probably renamed. I need to confirm that every screen including that layout is updated, or those bindings will fail to compile. Second, the override onItemSelected has to become onPlayerSelected to match PlayerInfoAdapter.PlayerSelectListener. I should check the adapter calls it by that name, or row taps will stop loading the points breakup.

One choice I'm holding back on: both observers still use the fragment itself as lifecycle owner, and UserMatchesFragment uses getViewLifecycleOwner(). Switching owners changes when observation starts and stops, so I won't fold that into this rename. It probably deserves its own look, because registering in onViewCreated with the fragment as owner could stack observers if the view is ever recreated. Similarly, getArguments() can return null. The code assumes callers always pass playerId, teamSymbol and the serializable playerInfo. I'll keep that assumption, but I should check the call sites that create this dialog.

The casts should stay as they are. baseActivity is still the activity cast to BaseActivity, and the shared-prefs lookup, loadPlayerInfo and loadPointsBreakup all receive getActivity(). getPosition() still triggers a full notifyDataSetChanged() and ignores the emitted value. bindPlayerInfo still adds rows into the same list instance the adapter was built over, then refreshes. Using notifyItemChanged(position) here would be tempting, but it isn't a pure rename, so it's out of scope.

To verify, the project has to compile against the public AndroidX API, and opening the dialog should show the DialogFragmentTheme styling and the "Player Info" title. The back icon, the close button and the retry action each need to close the dialog, and the close button should still report true to the listener first. Tapping a row with no breakup should send exactly one request, and tapping a row whose breakup is already loaded should send nothing. Every request from a single view should carry the same TimeStamp.